The once-a-second playback progress updates on the radio screen can pile up or keep running. Each time the screen reconnects or returns while audio plays, another updater chain starts. Ticks also continue after the screen stops. Only one update chain should run, and only while the screen is visible.

When the service reports it is playing, the connection/refresh path posts progressUpdater on timeCurrentView with a 1000 ms delay. The comments elsewhere say progressUpdater reschedules itself each second while playing. Nothing cancels a pending post first, so each repeat of that path while playing probably adds another parallel chain. The label then updates several times per second. The stop path unregisters the playlist receiver and nulls trackTitleView, but it leaves the runnable queued. Chains can therefore outlive onStop.

My fix is to call removeCallbacks(progressUpdater) on timeCurrentView right before posting. In the stop path, while the view references are still non-null and before they are nulled, I remove the callbacks from both timeCurrentView and seekBar. I include seekBar because progressUpdater may repost itself through it. Which view it uses still needs a look. A test should confirm that one chain remains after repeated binds and that no ticks happen after onStop. The other radio activities need the same treatment.